When a print job has no page format of its own, printed pages come out with their edges cut off. The spooled pages are laid out on the whole sheet, but the printout loses a border around them. Pages should print across the full paper, as far as the printer can reach.

When no pageFormat is supplied, the spooler calls fPrintJob.setPrintable(fSpoolingView) with no format, so Java falls back to its default page. That default keeps 1-inch margins as the imageable area. Our spooling view lays pages out on the whole paper, so everything in that margin band is lost, for example proof names placed near the bottom of the sheet. The explicit pageFormat branch is a separate path, and I leave it alone.

My plan is to take fPrintJob.defaultPage(), set its Paper's imageable area to the full paper width and height, and pass that page to setPrintable. I run it through validatePage so the printer shrinks the area back to what it can physically print. That avoids asking for hardware margins of zero. I could hard-code smaller margins, but that would be wrong for printers that differ. Paper needs an import. A test should check that content near the paper's edges, such as the stamped proof names, survives in the output.